Our sync tests exercise the hunt-area sync machinery directly, but nothing drives it the way a person does. Nothing covers the map's "sync required" box being tapped to send a new area up to the server. Nothing covers the box going away once the area returns with its sync time. Nothing covers the Home screen's sync button bringing down a stand that the same account added on another phone. We want an end-to-end test that walks through these screens, so that a break in the UI wiring or in the round trip through the server gets caught.

The existing tests in SyncTest work below the UI. They log in through Session, create areas with newArea, set them through repo, and then inspect local state through localAreas and localMarkers, which read HuntAreaExtORM and MarkerORM against DraroNorDB. That covers the sync logic. It does not show that the buttons people actually press start that logic. The map's bottomBoxSyncRequired box and its Sync button, and Home's homeSync view, could be disconnected and no test would notice.

I'll add one test that walks the full round trip. First I log in and wait for the HSPhoneHomeWorker unique work so it doesn't race the rest of the test. Then I create "North Ridge", make it the current area, open the map through Session.openMap, and wait until the sync-required box is shown. Clicking bottomBoxSyncRequiredSync should enqueue unique work keyed by the area id. I assert that this work reaches SUCCEEDED. I then take the area's remoteID and check, through an OtherDevice logged in as the same email, that the server lists an area with that name and id. This is stronger than checking local state, because it proves the upload actually arrived. After letting the main looper settle, the box should no longer be shown, since the area comes back carrying its sync time.

For the return direction, the other device syncs a marker named "Ridge stand" into that remote area. I build HomeActivity with Robolectric, settle, click R.id.homeSync, and wait until localMarkers for the single local area includes the stand. I use waitFor with a condition rather than a fixed delay, because the background work finishes at its own pace.

The map must not leak into other tests if an assertion fails partway through. An @After hook that calls Session.closeMap covers that. The test also closes the map explicitly before starting Home. That probably means closeMap has to be safe to call twice, and I should check that. The new imports are View, R, HomeActivity, After and Robolectric. The test relies on OtherDevice exposing get and sync, which I expect the existing helpers already provide. No production code needs to change.